Navigation and toast helpers are called under many names for the same action. In the coupon center fragment they appear as one-letter calls like `IntentUtils.l`, `IntentUtils.n` and `ToastUtils.a`. Elsewhere, opening the login screen alone appears as `openLogin`, `go2Login`, `startLogin` and `toLogin`. A reader cannot tell from a call site where the user will land, and the same screen can't be found by searching for one name. Each helper should have a single descriptive name used everywhere, with every screen and toast behaving exactly as it does today.

In the coupon center item fragment, a coupon with scope 1 sends the user through `IntentUtils.l`, and any other scope opens the products for that coupon id. A share-mode claim from a user who is not logged in goes to `IntentUtils.n`. The sold-out message, request errors and the claim result all use `ToastUtils.a`. None of these names says what happens. The same destinations are reached from other screens under different names. The coupon adapter uses `startPlatformCouponUse` for what is the scope-1 path here. `ShopHomeActivity` uses `go2Home` where the intent is to open home and clear the task.

I am settling on one name per destination. The scope-1 path becomes `openHomeScannerClearTask`, login becomes `openLoginActivity`, and the toast becomes `showToast`. Every caller moves in the same pass: this fragment, `ShopFragment`, `ShopHomeActivity`, `CouponCenterItemAdapter`, `ChatLoginActivity` and others. I could add the readable names as aliases and leave the old ones in place. I'm not doing that, because keeping both would let the scatter of synonyms grow back. Renaming outright lets the compiler flag any caller I miss. Before collapsing a synonym, I still need to check that each old name really did the same thing as the one it merges into. A "go home" helper that did not clear the task, for example, would change back-stack behaviour. The comment above the scope-1 branch still names the old helper and needs a look.

Behaviour here should not change. The scope-1 and other-scope split stays the same, and so do the not-logged-in check through `UserUtils.A`, the toast strings, and the call to `bindData()` before the success or failure toast. Tests should pin three things: a scope-1 tap still lands on the home screen with the task cleared, a share claim while logged out still opens login, and the sold-out, error and claim toasts still show the same text.